The shared helper in TimeFormatUtil that turns a millisecond span into text like "1天1小时" or "刚刚" is named timeCaculator, which is a misspelling. Callers and readers trip over it, and it spreads into every adapter, activity and test that formats publish and deadline times. Spell it correctly everywhere, with no change in behaviour.

TimeFormatUtil.timeCaculator takes a span in milliseconds and returns its two largest units, or "刚刚" when the span is under 1000 ms, zero or negative. ToHelpAdapter calls it in three places: once for the publish time (nowMills minus the creation time) and twice for the deadline. When the deadline has passed, the span is nowMills minus the deadline and the text reads "…前到期". When the deadline is still ahead, the span is negated first and the text reads "…后到期". In every case "刚刚" replaces the suffix. PublishTaskAdapter and ToHelpTaskDetailActivity repeat the same pattern. The only problem is the name.

I want a clean rename to timeCalculator, not a correctly spelled wrapper kept beside the old method. Nothing outside the project should depend on this static helper, and two names would keep the typo alive. The rename touches the method declaration, all three call sites in this adapter, the matching calls in PublishTaskAdapter and ToHelpTaskDetailActivity, and one comment in that activity that mentions the old name. I'll also search the project for any other callers. The existing TimeFormatUtilTest cases cover "1天1小时", "59秒", and "刚刚" for both 999 and -5000, so they should move to the new name with the same expected strings.